When the user leaves the device registration screen while it waits for the wearer's double click, the Bluetooth scan keeps running in the background, and its results are lost because nothing is listening. On return, the scan restarts with the normal period, so it can time out while the user is still about to double-click. The registration screen should stop scanning while it is away. On return, it should keep waiting for the double click for as long as needed.

Today DeviceRegisterActivity's onStart always calls startScan with ALL and SCAN_PERIOD_IN_MILLIS, even when coming back to the screen. onStop only unregisters the receiver and leaves the scan running, and the existing comment says its results are lost while stopped. That is wasted radio work. It also means the restarted scan after a return ignores the state the screen is in. showStepScreen(2) scans without a timeout while waiting for the double click. The onStart path should do the same when currentStatus is WAITING_FOR_DOUBLE_CLICK, passing -1 instead of the normal period. onStop should call stopScan alongside unregistering the receiver, since onStart starts the scan again anyway. I prefer this over keeping the receiver alive across stop, because the screen can't act on results while hidden.

The test in DeviceScreensTest should extend the registration flow. Once the device is found and the screen shows the double-click prompt, start TestActivity to send the user away. Then assert through shadowOf on the BluetoothAdapter's LE scanner that no scan callbacks remain. Finish it and run past SCAN_PERIOD_IN_MILLIS plus a margin. Then press the button twice and expect the setup step and the registered address. That pins down both the stop while away and the untimed scan on return. I'll need to import BluetoothAdapter, TestActivity and shadowOf.